The settings screen code calls preference methods through short, unclear names such as k, y and n. This makes it hard to tell what attaching a screen, looking up a nested screen by key, and detaching the outgoing screen actually do. These calls should read as the operations they perform so the code can be maintained.

Right now, when SettingsActivity sets up its screen, it casts rootPreferences to a PreferenceScreen and calls k(preferenceManager) on it. It then applies the manager's editor if one is present. Next, for a non-null key, it calls screen.y(key) and throws IllegalArgumentException unless the result is a PreferenceScreen. Finally, when the screen changes, it calls n() on the current screen before storing the new one in preferenceManager.preferenceScreen. The behaviour is fine; the names hide it. From how each call is used, k attaches the preference to the manager's hierarchy, y looks up a preference by key, and n detaches the outgoing screen. So I'll rename them to onAttachedToHierarchy, findPreference and onDetached.

The method declarations on the preference classes have to be renamed too, along with any other callers, which probably live in other files. I'll search the project for each one. Overrides of k or n in subclasses matter most. If one is missed, it quietly stops being called instead of failing. The comment that still says the outgoing screen gets n() should be updated as well. A test should check that the key-lookup error still fires for a key that doesn't name a PreferenceScreen, and that the old screen is detached when it is replaced.